On this screen, the hit sound on a correct tap often doesn't play, because it tries to play before the sound has finished loading. Each tap also opens a new sound player that is never released. Leaving the screen doesn't stop a countdown that is still running or free the audio. The long vibration at the end also ignores the user's vibration setting. Hit sounds should play reliably, the final vibration should follow the setting like the tap vibration does, and closing the screen should leave nothing running.

Right now `sonidoAcierto` builds a fresh `SoundPool` on every call, calls `load` for `R.raw.particle`, and calls `play` right away. `load` is asynchronous, so the sample is usually not ready at that moment, and the first hit is probably silent. Every call also leaves behind another pool that is never released. Separately, when the countdown ends, the handler vibrates for 2000 ms without checking anything. The tap vibration already respects the "vibracion" preference, and this one should too. The activity also has no `onDestroy`, so `cdt` can keep running and fire after the screen is gone, and neither `spool` nor `spAcierto` is ever released.

My plan is to create `spAcierto` lazily, only once, and attach an `OnLoadCompleteListener` that plays whichever sample finished loading. The hit sound then plays as soon as it is ready instead of being dropped. I could load once and play the cached id on later taps. But keeping the load in `sonidoAcierto` and moving playback into the listener is the smallest change, and every tap still yields exactly one play once its load completes. The final vibration gets wrapped in the same preference check, using `getBoolean("vibracion", true)` so that it stays on by default. The new `onDestroy` cancels `cdt` if it exists, releases `spool`, releases `spAcierto` only if a tap ever created it, and then calls super. I release `spool` without a null check, so I still need to confirm it is always assigned before the activity can be destroyed.

The existing screen test needs updating. On the first tap, nothing should have played before the resource reports as loaded. After `notifyResourceLoaded` for `R.raw.particle`, the sound should have played. The 150 ms tap vibration should stay as it is.